The ShimmerAdBindingV2 bind method finds its required child views through an unclearly named helper, g_2.i, imported from a Facebook app-events package. That ties our own view-binding code to an unrelated third-party internal with no clear contract, and it makes the lookups hard to read and maintain. The same pattern appears in other ad bindings that are changing alongside this one. I want the child lookups to use the standard view-binding lookup that the rest of the ecosystem uses. The checks, the order they run in, and the binding's result should stay as they are today.

Right now bind walks through a fixed chain of ids: ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, adRatingBar, body, rootNativeAd and finally tv_ad. Each lookup goes through g_2.i(id, view) from com.facebook.appevents. Before each check except tv_ad it stores the current id in i, which is then used for the missing-view error. Once rootNativeAd passes, it casts the root to ShimmerFrameLayout and only then checks tv_ad. The same ShimmerFrameLayout is passed to the constructor twice. The problem is the dependency. Our binding code reaches into a Facebook analytics package for a helper whose name says nothing, and nothing guarantees what that helper does.

The fix is to call ViewBindings.findChildViewById(view, id) from androidx.viewbinding. The project already depends on that library, because the class implements ViewBinding. That method is the standard child lookup for generated binding code, and it returns null when the view is missing, which is exactly what the null checks expect. Note that the argument order changes from (id, view) to (view, id). I would rather not write a local helper, because the library call already exists and the sibling classes changing alongside this one can all converge on it: ShimmerAdBinding, NativeAdStyle5Binding and MaxNativeCustom5. MaxNativeCustom5 imports a second, unrelated g_2 from another package. I should check that its replacement is meant to be the same lookup and not assume so.

For edge cases, the order of the checks and the place where i is assigned must stay exactly as they are. That keeps the missing-id reporting the same. The ClassCastException behaviour must also stay: the cast to ShimmerFrameLayout still runs before the tv_ad lookup, and the existing comments describe that ordering. The casts on each lookup result stay as they are. A view that exists but has the wrong type still fails at the cast, as it does today. After the edit the com.facebook.appevents.g_2 import goes and the ViewBindings import comes in. I also need to check that no other use of g_2 remains in this file.

A test should inflate a layout that has every required id under a ShimmerFrameLayout root and assert that both fields are that root. It should then drop each id in turn and confirm that the reported missing id matches. It should also pass a root that is not a ShimmerFrameLayout to confirm the ClassCastException. Finally, a root without tv_ad should fail on tv_ad.